MainActivity can fail while starting because its layout and the screens it hosts are built before the activity has finished setting up its preferences, cache path, device info and editor calculator. The app, including a launch that opens a file in the editor, should start cleanly every time.

At the moment onCreate inflates ActivityMainBinding and calls setContentView first, then builds mSnackBar from binding.container. Only after setContentView does it load mDefaultSharedPreferences, the help-guide preferences, mAppCachePath, the toast, the phone info and initEditorCalculator. Setting the content view probably creates the hosted fragments straight away. If their view code reaches back into MainActivity for the preferences or the editor calculator, it finds fields that are not set yet, which for lateinit properties means a crash on startup.

I want inflation and setContentView to run after initEditorCalculator, so the fragments see a fully prepared activity. mSnackBar has to move along with them, because it needs binding.container. I prefer this to making every fragment guard against uninitialized state, since that would spread checks across many classes. The risk runs the other way: I still need to confirm that nothing in the preference setup, the phone info or initEditorCalculator uses binding, findViewById or mSnackBar, because those would now run before the view exists. mToast needs no view, so it can stay where it is.

A test should start MainActivity the normal way, through the welcome screen, and open every screen and popup. It should also check that a text file sent from another app opens in the editor without a crash.